A reference field on a resource that has no owning project currently fails. This happens both when the field shows an unresolved reference and when it assigns a target that is a template instantiation, because the code assumes every resource has a project. Such resources should fall back to the resource manager's project, so they can display and set references like any other.

Today, two places in NdDevReferenceResourceField dereference resource.getProject() directly. The first is the unresolved-reference branch, which builds an InvalidReferenceResource from an absolute location computed with the project's PromProject. The second is the setter for an NdInstantiation target, which walks from the project through the PromProject and template manager to the reference factory. When getProject() returns null, which probably happens for resources not attached to a specific project, both paths throw a NullPointerException. I fall back to resource.getResourceManager().getProjectResource(), which is already reachable through the manager that the invalid-reference branch uses. I could add a shared helper, but I keep the fix local to these two call sites to stay minimal.

The NdTemplate branch uses the template's own reference and needs no project, so it stays as is. I still need to check whether getProjectResource() can itself return null. A test should cover a project-less resource with an unresolved reference producing an invalid placeholder, and assigning an instantiation to such a resource.